When a map screen resumes after positioning has been stopped, positioning does not start again if the positioning manager still reports the same location method as the screen wants. The screen then shows no position updates. It should start positioning whenever positioning is not running.

Right now `startPositioning` in `MapActivityState` calls `posManager.start(locationMethod)` only when `locationMethod` is set and differs from `posManager.getLocationMethod()`. The manager probably keeps returning its last method after it has been stopped. That would explain the failure: after a stop, for example by this state's own pause handling or by another component, the check sees a matching method and skips the start. `positioningStartedByState` also stays false, so nothing runs and nobody owns it. The fix is to treat "inactive" as a reason to start as well, using `posManager.isActive()`. Then a matching method counts as "already running" only while positioning is actually active. That keeps the existing no-ownership rule for a genuinely running identical method.

I'll update the comment to match. A test should cover three cases. With the same method reported but inactive, resume starts positioning and sets ownership. With the same method active, it neither starts nor takes ownership. With a null `locationMethod`, it does nothing.